On the message groups screen, a group whose messages have all gone still shows what it showed before. If a reload comes back with no messages for a category, or with an empty list overall, that row keeps its old preview text and unread badge instead of showing the "no message" state with a zero badge. For example, after reading the last follow-up message and returning to the groups, the follow-up row looks unchanged. Each category row should always reflect the latest successful load, including when it is empty, so users are not shown messages that no longer exist.

Today `showMessageDetails` only acts on a result code of 0, and it replaces `activity.allMessageList` with the response data first. After that it goes on only if the list is non-null and has at least one item. So an empty response updates the full list but leaves every category list, unread list and row as they were. Inside that block each of the four categories (hot attention, follow-up, gold detection, system messages) is also guarded by a non-null, non-empty check. A category that received nothing therefore skips its row update completely and keeps the previous load's text and badge.

That second guard is the real cause. Clearing the category lists before sorting already happens on every load that gets past the outer check, so the data is correct and empty. Only the view refresh is skipped. Each row's update code starts by finding an index from the first item's sub type through `MyMessageListActivity.indexOfSubType`. The empty-list guard is there mostly so that `get(0)` is never called on an empty list.

I want every category row refreshed on every successful, non-null load. I'll relax the outer check to non-null only, so an empty response still clears and re-sorts (into nothing). I'll relax each per-category check to non-null only as well. When a category list is empty, I set its index to -1 without calling `get(0)`, and I call `indexOfSubType` only when there is a first item. The code after the lookup probably already treats -1 as "nothing found" and shows the empty state with a zero badge, since that is the value a failed lookup would give. I still need to read that branch for each of the four rows and confirm it sets the `no_message` text and resets the badge, not just hides part of the row. The other way would be to write explicit reset code for each row when its list is empty. That would repeat the empty-state handling four times and could drift from what the -1 path does, so reusing the -1 path is cleaner.

Edge cases: a non-zero result code still leaves everything alone, and a null `data.getData()` still replaces the full list and leaves the category lists and rows untouched. I'll update the comments to say "null" instead of "empty or null". The category lists are created on first use inside the block, so after it runs they should be non-null. The remaining null checks are just defensive. An empty response now makes all four rows show their empty state, which is what a user with no messages should see. Categories that do have messages behave exactly as before, because their index is still looked up from the first item's sub type.

Nothing else in this file needs to change. The activity's accessors and `indexOfSubType` are used as they are. Their handling of -1, and whether the badge accessors used by the test exist, still need a check across the project.

For the test, the follow-up scenario in `MessageListsTest` is the right one. After the last follow-up message goes away and the screen is paused and resumed, it should wait until the follow-up badge number is 0. It should then assert that the follow-up list is empty and that the follow-up content text equals the `no_message` string. Waiting only for the list to be empty is not enough, since that was already true before and the row stayed stale.